The account screen tests rely on the stub server accepting any registration with the fixed code "1234". They also assume that some user is already logged in before the student-card and contact-settings tests run. That makes the tests depend on loose server behaviour and on whatever state earlier tests leave behind. The tests should send the verification code the server really issued for each phone, and each test should set up the user it acts as. The unknown-device login test should also show the whole flow: the original device approves the login, and the waiting device then reaches the home screen.

Today `registeredUserLogsInAndIsSavedAsTheCurrentAccount` and `loginFromAnUnknownDeviceWaitsForApproval` both register with the literal "1234". One goes through `SetPwdViewModel.setPwd` and the other calls `apiService.setPwd` directly. A stub that accepts one hard-coded code for every phone proves nothing about the code being tied to the phone. It will also break once the stub server stops accepting it. The related test classes are moving the same way, replacing "1234" with `Seed.vcode(phone)`. So here I pass the code the server issued for that exact number.

The student-card and contact-settings tests are a separate problem. `AuthStudentVM.authStudent` and `AccountTelSettingActivity` both need an authenticated user. Neither test creates one, so they probably pass only when something logged in earlier. Elsewhere, other test classes are dropping direct edits to `ProfileRoutes.USERS` and moving to `Seed.user` and `Seed.verified`. I will follow that: call `Seed.user(61)` and `Seed.login(61)`, and likewise for 62. Each test then owns its user, and ids that no other test uses keep the data apart. I assume `Seed.login` sets up the session the view model and activity read. I should check that it fills in `BaseApplication.loginUser` the way the app expects.

The unknown-device test currently stops once `LoginAuthResultActivity` opens with the phone extra, so the approval half is untested. I will extend it and rename it `loginFromAnUnknownDeviceWaitsForApprovalThenGoesIn`. The waiting screen is built from the started intent. Then the registering device, "other-phone", logs in through `apiService.login` and takes its token. It sends `/youth/authLogin` with this device's `uniqueId`, taken from `SystemUtils.getDeviceId` on the Robolectric application, together with the device name and model and `agree` set to "1". I could open a socket by hand the way the jobs tests do. Here, though, the point is that the app's own waiting screen reacts, so I observe `LoginAuthResultActivity` instead.

The waiting activity may start more than one activity. So I drain `nextStartedActivity` with `generateSequence` until one targets `MainActivity`, rather than checking only the first. The uniqueId has to match the one the app sent when it logged in, or the approval reaches no one. Using `SystemUtils.getDeviceId` keeps both sides reading from the same source.

The test should pin down three things. The waiting screen moves on to `MainActivity` after approval. The session that results is real, which I check by calling `/youth/ready` with `BaseApplication.loginUser`'s token and expecting code 1. Finally, the registered user's login still lands on `MainActivity` when registered with the issued code.